Several Robolectric test classes (order, booking and hotel jobs) each carry their own copy of two helpers. One registers a fresh member through the SMS-code and register endpoints. The other posts a form to a member endpoint with the stored token. The copies have drifted apart: one also sends memberId, and each builds its mobile number differently from System.nanoTime(). That makes repeats unlikely, not impossible. I want one shared way, on the test host, to register a member with a mobile that cannot collide and to call member endpoints, so every job test sets up members the same way.

Right now this test class has a private `member()` that builds a mobile as "137" plus `System.nanoTime() % 100000000L` padded to eight digits. It posts `sendMsgCode`, reads the code back with `lastSmsCode`, posts `register` with it as `massageCode`, and then calls `Host.signIn`. A private `call()` builds a form holding the token from `SpUtil` plus the key/value pairs, sends it to "/app/member/" plus the path, and parses the reply with Gson. The booking tests do nearly the same, but their `call()` also sends `memberId` and their mobile is "136" followed by a nine-digit number, one digit longer than the others. The hotel tests format yet another way and route registration through their own `call()`. So there are three copies of one idea, each with small differences.

The real need is a single source of truth. A mobile taken from the clock modulo 10^8 can in principle repeat, and the server is a shared static behind `Host.server()`. A repeated mobile would make register fail or hit an existing member, and the test would break in a confusing way. A plain counter on `Host`, formatted as "139%08d", cannot repeat within one JVM, costs nothing, and keeps the numbers eleven digits long. I'm moving both helpers into `Host`: a static `call(path, kv...)` and a `newMember()` that registers and returns the mobile. The static `server()` is already there, so those are natural homes.

I'm deliberately keeping registration and sign-in apart rather than copying `member()` as it is. `payAnUnpaidOrder` and the booking test need the mobile for `giveEnergy`. The hotel tests' `member(energy)` has to give energy before `signIn`, so that the stored login answer already carries it. So `newMember()` only registers. Callers then run `Host.signIn(Host.newMember())`, or keep the mobile when they need it for more setup.

For the shared `call()` I'm using the booking version, which sends both token and `memberId`. This class's calls have so far sent only the token. I expect the extra `memberId` field does no harm for `order/create`, `order/about` and `hotel/orderEvaluate`, but I still need to check how the backend reads those forms. Registration now also goes through `call()`, so `sendMsgCode` and `register` receive an empty token and a memberId of 0 before anyone is signed in. That is probably ignored, but it is worth confirming. The "139" prefix is another point to check. With the counter starting at 1, the first member is 13900000001, the same number as the contact phone in the booking test's `people/save`, and close to the occupier phone 13900000000 used here. Those are order and contact fields, not registrations, so I expect no clash, but I want to verify that the server never looks them up as members.

In this file, `order()` and `status()` switch to `Host.call`, as does the reviews lookup in the review test. The Gson, `SpUtil`, `HashMap` and `Map` imports go away. In the other two test classes their local helpers are dropped in the same way. `Host` gains the `JsonObject` import and a static counter, and the `LoginBean` import it no longer uses goes.

No new test is needed. The existing job tests pin the behaviour: paging through order statuses, cancelling from the detail page, paying with energy, reviewing with photos, booking with coupon and people, and the hotel flows. If they still pass with the shared helpers, the refactor has kept each member isolated and each endpoint call intact.